Robolectric tests across the app, including the battery alert, widget, spoken report, video list, main screen and toggle notification tests, each drain the main looper by spelling out the shadow-looper call themselves. That boilerplate should come from one shared test helper, so there is a single place to change how the main thread is drained.

Right now the battery alert test finishes sending its battery-changed broadcast with shadowOf(Looper.getMainLooper()).idle(), and the other Robolectric tests repeat the same line after clicks, broadcasts and activity startup. Since that line is everywhere, any change to how we drain the main looper has to be made in every test file. There is already a shared idleUntil helper in com.oh.app, so I'll put a plain idle() helper there too and have every call site use it. I won't write a local private function in each class, because that would just copy the duplication into new places.

In this file that means replacing the call, importing com.oh.app.idle, and dropping the Looper import. I need to check whether shadowOf is still used elsewhere in the file before I remove its import. Some other test files lose that import entirely, but in MainScreenTest it probably stays, since other helpers there may still call it. The change in behavior should be nil, so the current test assertions already pin it down.